The cancel, recover and reset code for DB2 threads passes its command options around in a local and parameter simply called `hashtable`, and the cancel builder assembles its command in a variable called `s1`. Neither name says what the value holds, so a reader must trace each put and get to see that these are parameters for a DB2 command. I want these names to describe their role and to match the list builder's `sqlCommand` naming. The generated command text and all outward behaviour must stay exactly the same. This is a readability cleanup only.

Right now `cancel`, `recover` and `reset` each build a `Hashtable` named `hashtable`. They fill it with keys such as `KEY_Token`, `KEY_Dump`, `KEY_Luwid` and `KEY_Commit`, and hand it to `buildCancelSQL`, `buildRecoverSQL` or `buildResetSQL`. The builders then concatenate the stored values into a DB2 command string, which is set on the `Context` and run through `subsystem.executeDB2Command(context, "NO")`. `buildListSQL` takes a table of the same kind and reads `KEY_Name` and `KEY_Type` from it. The problem is naming. `hashtable` only repeats the type. A reader has to work out that the table holds command parameters, and `s1` in `buildCancelSQL` tells them nothing about the string it grows.

I'll rename the local in all three action methods, and the parameter in all four builders, to `cmdParms`, so the whole chain uses one name for the same thing. In `buildCancelSQL` I'll also rename `s1` to `sqlCommand`. That matches `buildListSQL`, which already uses `sqlCommand`. The cancel builder is the one that builds its string in steps, appending the dump text when `KEY_Dump` is present, so a clear name helps most there. In `buildRecoverSQL` and `buildResetSQL` the value is returned straight after one expression, and the builder just above `buildResetSQL` also returns `s1`. I'll keep this change narrow and leave those local names alone for now, since only the shared parameter name is needed for consistency across the chain.

The code itself suggests a bigger alternative: replace the loose `Hashtable` with a typed parameter object, or pass the token and flags directly to the builders. I'm not doing that. The builders are `protected`, so subclasses may override them, and changing their signatures would break such overrides. A Java parameter rename has no effect on overriding or callers, so it carries none of that risk. The raw `Hashtable` type and the casts to `String` stay exactly as they are.

Behaviour has to be byte-for-byte identical, so I'll check the string literals closely while renaming. Cancel still produces `-CANCEL THREAD (` plus the token, then `) ` with its trailing space. The dump text is appended only when the key is present, as the Javadoc describes. Recover keeps the odd ` )` spacing around both `ACTION(` and `LUWID(`, and still picks `SQL_Commit` or `SQL_Abort` from `bCommit`. Reset keeps `-RESET INDOUBT LUWID(` with the same spacing. The trace calls and `CommonTrace.exit` are untouched.

Nothing else should need to change. The Javadoc comments on the builders don't mention the old parameter name. The method names, key constants and signatures stay the same, so other callers and subclasses are unaffected. It is still worth a quick search for any subclass that overrides these builders, just to keep its naming in line, though it isn't required.

A test should fix the exact output of each builder. `buildCancelSQL` should be checked with a token and no dump, giving the string ending in `) `, and with a dump, giving that string with the dump text appended. `buildRecoverSQL` should be checked with the commit value and the abort value. `buildResetSQL` should be checked for a given LUWID. `buildListSQL` should be checked for the name-and-type example in its Javadoc. If these strings match before and after the rename, the change is proven to be purely cosmetic.